When several messages arrive on the RabbitMQ consumer in quick succession, the app's listener sometimes sees the wrong payload. A message can be delivered twice while another is lost, or a body can be paired with the delivery tag of a different message. Every consumed delivery should reach the listener exactly once, with its own body, channel and tag. Otherwise texts reaching the message handling can be dropped or duplicated.

Right now the consumer thread in ReceiverConnection writes each delivery into three instance fields: message, deliveryTag and sourceChannel. It then posts one shared deliverRunnable to receiveHandler, which reads those fields later on the handler's thread. The message is acknowledged as soon as the runnable is posted, so the consumer loop goes straight back to nextDelivery(). If a second delivery lands before the handler has run the first runnable, the fields are overwritten. Both posted runs then read the second delivery's values, and the first message is lost. Nothing synchronizes the fields between the two threads either, so a run can even see a mix of values from two deliveries.

The simplest fix is to make each posted unit carry its own data. I'll capture the body, tag and weak channel reference in final locals inside the loop and post a new anonymous Runnable that calls listener.onReceiveMessage with those values. Then the shared fields and deliverRunnable can go. I could guard the fields with a lock, but that would still lose messages unless the consumer waited for the handler, and that would change when acks happen. The ack stays as it is now, right after posting. A test should publish two messages back to back and check that both arrive distinct, which the reconnect test in RabbitMQTest does with "one" and "two".